When the contact widget has no cached photo, it falls back to the contact's stored photo from the contacts provider. That stream is read but never closed, so the file handle leaks every time a widget loads. Each widget load should release the photo stream once the photo has been read.

In ContactLoadTask, when photoBitmap is null, the code passes the result of Contacts.openContactPhotoInputStream directly into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can never be closed. Widgets probably reload often, so the unclosed descriptors pile up until the garbage collector finalizes them, and StrictMode may flag the leak.

My fix is to store the stream in a local variable, decode from it, and then close it. openContactPhotoInputStream returns null when the contact has no photo, so the close call needs a null check. I catch the IOException from close and log it, because a failed close should not stop the widget from rendering. The existing fallback based on contactPhoto being null stays as it is. I'm not using try-with-resources, which would simply skip closing a null stream, because decodeStream does not throw checked exceptions anyway. A test would check that the stream gets closed whether or not decoding succeeds, and that a contact with no photo still renders the fallback without a NullPointerException. I also need to add imports for InputStream and IOException if the file doesn't have them already.